The voice-screen tests read the audio player's state listeners in two separate places. TrendInsertCardsTest and HomeVoiceCardsTest each copy the same private reflection code to look at the listener list. This should be a single shared helper next to the other playing helpers, so the tests stay consistent and only one place breaks if the player's internals change.

Right now TrendInsertCardsTest has a private static playerListeners() that reflects on AudioPlayerManager's "listeners" field and returns it as a List<?>. HomeVoiceCardsTest's rowListeners() repeats the same field lookup inline before it filters for RecyclerView.ViewHolder entries. VoicePlaying already holds the shared "play like a card does" helpers, such as playedId(), and the history lookup. So I'll move one public static playerListeners() into VoicePlaying. It declares throws Exception, so callers keep their existing throws clauses. I'll document that it returns the listeners in the order they were added. That is what the player's list holds, and it is what rowListeners relies on when it collects rows.

After the move, both tests call VoicePlaying.playerListeners() and lose their AudioPlayerManager, Field and (in TrendInsertCardsTest) List imports. HomeVoiceCardsTest still needs List for its own return type. The helper returns the live list rather than a copy. That is fine for contains checks and iteration, but callers should not change it. The behaviour doesn't change, so the existing assertions on attaching and detaching listeners are the check that the shared helper reads the same field.